The R2 logging path in MultiTask and its test uses opaque class names such as N4_2, n4_2, l3, A3.c_2, R0.a_2 and W4_2, plus fields like N4_2.j. Readers can't tell what a request, config, task or cached locale list is. The types should have descriptive names so the kind-3 path and its test read clearly, with behaviour unchanged.

Kind 3 of MultiTask casts its arguments to N4_2, R0.a_2 and l3. It reads the SDK version from the n4_2 held in an A3.c_2 wrapper, falling back to "NA" when that config is null. It caches the device locale tags in the static N4_2.j under a lock on N4_2.class, and uses the shared W4_2.e when there are no locales. The logic is fine, but the names say nothing. So I'm renaming the types to LoggingRequest, LoggingConfig, LoggingTask, LoggingState, RtspListener and ImmutableArrayList, and the cache field to LoggingRequest.locales. With the wrapper and its fields already typed, the casts on reply.b and wrapper.c can go.

This is a pure rename, so every user has to follow. That covers the RTSP channel, its test and example that build R0.a_2, the comments that mention N4_2.j and W4_2.e, and the imports. Other references probably remain elsewhere and need a search. The existing test should keep the same assertions under the new names. It should still check "1.4" plus the tags, and still check that the record's locales are the same instance as the static cache after clearing it to null.